In the transaction detail list, a trade with no created_at date shows the time text left over from whatever transaction the recycled row displayed before. That gives users a wrong date. Rows without a date should show an empty time field instead.

In bind, TransactionDetailModel sets mTransactionTimeTv only when mTradeBean.created_at is non-empty. It splits the string on spaces and formats the first part with CommonUtil.formatTimeYMD. When the date is missing, nothing touches the view. Epoxy recycles holders, so the TextView keeps the text from its previous binding, and the existing comment says so. The title and count views are set on every bind, so only the time view has this problem.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view or resetting it in unbind, because it matches how the other fields are written unconditionally in bind and needs no layout change. I'll update the comment to say the text is now cleared. A test should bind a model with a date and then rebind the same holder with a null or empty created_at. It should check that the time text is empty, and that a dated trade still shows the formatted date part.